On the first page of the carousel, the swipe-back gesture can stay armed after the user has dragged toward the next page, and it is never re-armed for a new drag. A swipe back should be recognised only when a drag on the first page doesn't move forward.

Today mIsSwipeLeftEnabled is logged in onPageScrollStateChanged, but nothing in these listeners sets it when a drag begins or clears it when the drag heads forward. So whether a swipe back counts depends on state left over from earlier. A drag on page 0 that actually moves to page 1 can still look like a swipe back. The listener already uses the same pattern for the end of the carousel, with mPageEnd and callHappened driving "dragged past the end".

My fix mirrors that. When the state turns to ViewPager.SCROLL_STATE_DRAGGING and currentSelectedIndex is 0, I arm the flag. In onPageScrolled, any positive arg2 (pixel offset toward the next page) disarms it. A pure overscroll left on page 0 gives no positive offset, so the flag stays set. Whatever consumes the flag, probably on idle, still needs a look to confirm it resets it. A test should check two things: a forward drag from page 0 leaves the flag false, and a leftward drag on page 0 leaves it true.